IconButtonContent still carries two branches, caseId 0 and 1, that compose a TextButton with labels taken from RecordingLambdas.buttonContent and ComposableCache.cachedButtonContent. Those labels are defined nowhere in the project, and nothing ever builds an IconButtonContent with either case. The dead references keep the class from compiling cleanly and mislead anyone reading the dispatch. Please remove these two unreachable cases. The remaining button cases (2 to 8) and the default branch must keep behaving exactly as they do now. Update the class documentation so it describes the cases that actually exist.

Right now, invoke on IconButtonContent switches on caseId. Cases 0 and 1 both check the changed flags. If the low two bits equal 2 and the composer is skipping, they skip to the group end. Otherwise they call TextButton with the stored onClick, mask 510 and flags 805306368, and pass RecordingLambdas.buttonContent or ComposableCache.cachedButtonContent as the content. Neither symbol exists anywhere, and I can find no construction site that passes 0 or 1. So these branches are dead code that still points at missing types.

The fix is to delete both cases outright. I also drop the ComposableCache import, since it is only used in case 1. I considered keeping the cases and pointing them at some placeholder label. That would invent UI nobody uses, so removal is the honest choice. The same cleanup is happening elsewhere: ContentWrapper loses its caseId 0 constructor and FocusableSection branch, and ActionDispatch loses its ContentHost and RecordingContent branches. Keeping IconButtonContent consistent with those makes sense.

One detail needs care. The explanatory comments sit on case 0 today: the shared skip-check note and the "mask 510 with seven leading arguments" note. I move them into case 2, which becomes the first branch, so the explanation is not lost. I merge the mask note with case 2's existing remark about the PIN dialogs' OutlinedButton "Cancel". The caseId javadoc changes from "0 to 8" to "2 to 8", with a short note on why 0 and 1 are gone.

There is one edge case. An instance created with caseId 0 or 1 would now fall into the default branch instead of rendering a TextButton. That is acceptable only if no caller uses those ids, so I still need to grep the project for constructions of IconButtonContent with literal 0 or 1 before relying on that.

A test, or at least a compile check, should confirm that the class builds without RecordingLambdas and ComposableCache. It should also confirm that case 2 still calls OutlinedButton with TransitionSpecs.enterFade, mask 510 and flags 805306368. The shared skip behaviour should still trigger when the flags' low bits equal 2 and the composer is skipping.